The fund sign-change ("cancel") screen is hard to follow because its names mislead. A field called a "name" actually holds the fund code picked in the spinner, the presenter's copy is just "fundCode2", and a method named as a sign request really queries the fund account. Rename things across the flow so they say what they hold, with no change in behaviour.

Today `CancelConfirmListener` looks up `fundsInfo` for `selectedCode`. When that entry exists, it copies `activity.selectedName` into `controller.fundCode2` and sends a `FundCancelPacket` to `listHandler`. It also builds several locals it never uses: `companyCode`, a `selectedName` copy and `amount`. `selectedName` is filled by `CancelCompanySelectListener` from the spinner item, and that item is used as an `availableFunds` key. So it is a fund code, the fund the user is switching to. Downstream, `CancelDialogListener`, `FundFilterHandler` and `FundSignFlowHandler` read `fundCode2` to get the company under "1" and to fill in `fund_code`.

I'll rename the activity field and the presenter field to one name for the new code. All readers have to change together: the click, select and dialog listeners, both handlers and the presenter. I'll rename the static account query to match what it does, fix the labels for the product names passed to `confirmSignChange`, and drop the unused locals, the raw `Map` casts and the leftover import. The null check on `companyInfo` stays, and so does the rule that the presenter field is set before the dialog reads it. A test should pin that the spinner's code ends up as the presenter's field before the cancel request goes out, and later as `fund_code` and the company lookup key.